The map controller does not compile against the current package layout. It still refers to Terrain and the AI MapScreen by old package paths that no longer exist. It also overrides a per-frame callback name that its base layout does not declare. Without these fixes the map screen cannot be built. That also stops the per-frame layout refresh and the Ctrl+S save for root accounts from working.

MapController2 imports Terrain from com.elrefen.app.game.world.map.feature.climate. In the S key case it checks and casts the model against com.elrefen.app.game.client.ai.MapScreen. Both types now live under shorter packages: Terrain under com.elrefen.app.climate, and MapScreen under com.elrefen.app.ai. Other code already reads com.elrefen.app.climate.Terrain, for example the tile's weather accessor. So I point the import and both fully-qualified MapScreen references at the new packages. The save path keeps its logic: it still needs isCtrlDown, a non-null manager and user, and ENABLED_ROOT status before GameState2.createFromRealm. isCtrlDown now exists as a default on InputState. I still need to confirm that the state used here is that InputState, and that the relocated MapScreen still offers getUserManager.

The per-frame hook is annotated @Override as onTick(Timing). That only compiles if BaseLayout declares that exact signature. The hook the layout base uses appears to be draw(Timing), so I rename the method and keep its body, layout.update(), unchanged. I rename rather than drop @Override, because without the annotation the method would silently never run. A test should check that a frame callback updates the layout, and that Ctrl+S saves only for a root user on a MapScreen model.